The second Quality passed when media sources are set is really the starting audio track. Yet along the chain from PlayerController through PlayerManager and PlaybackItem into GenericPlayer.Factory it goes by different names, like secondaryQuality, backupQuality and hintQuality. That misleads readers. The naming should be consistent and say what the value means.

Today the same pair of values travels through four layers under shifting names. PlayerController.setMediaSources calls the Quality secondaryQuality. PlayerManager.setItems calls it backupQuality and calls the type videoCodec. PlaybackItem stores backupQuality and type. GenericPlayer.Factory.createPlayer takes hintQualityType and hintQuality before handing them on to DefaultPlayerImpl.PlayerCreator. Nothing in these names says the Quality picks the starting audio, and "backup" suggests a fallback video quality, which it is not. Calling the type videoCodec also mislabels what is a quality type.

I will rename to startingAudio at each layer and to qualityType everywhere except PlayerController, which keeps type, including the PlaybackItem fields and the javadoc @param, and keep the order and types exactly as they are. This is purely a naming change, so there is no behaviour to test beyond the build still compiling. I need to check that PlaybackItem still passes qualityType before startingAudio, matching the factory's order.